Unsubscribing from the firmware upload observable does not stop the upload. The returned subscription has no link to the running transfer chain, so cancelling has no effect. The upload should stop when the caller unsubscribes, so the device transfer can be cancelled.

Right now `UploadOnSubscribe` starts the upload chain. That is `DfuUtils.uploadFirmware(...)`, then the `TransferStateMapper` map, then the `DfuUpdateFunction` flatMap, subscribed with `UploadErrorSubscriber`. The result of that `subscribe` call is thrown away. The method then returns a brand-new `Subscription`, which the comment itself says holds no reference to the chain. So whoever unsubscribes only cancels an empty object, and the transfer and the follow-up steps keep running. The fix is to keep the value that `subscribe` returns and return it.

I declare the variable before the try block and start it as a fresh `Subscription`. That way the catch path, which calls `emitter.error(e)`, still returns something that is not null when the setup throws before the chain starts. I need to check that `subscribe` really returns a `Subscription` of that type. A test should confirm that unsubscribing the returned subscription stops further progress events from the upload. It should also confirm that a setup failure still reports the error and returns without failing.